The BleSessionFactory, which builds a SmartGatewayFirmwareUpgrader from a transmission, a connection and a CloudFirmware, is declared against the single-letter types `d` and `a`. That makes its role as an injection factory and its dependency fields hard to read and hard to line up with the other factories. It should read plainly as a factory of providers, consistent with its sibling factories, with no change in behaviour.

Right now BleSessionFactory implements `d<SmartGatewayFirmwareUpgrader>` and keeps its three dependencies, transmissionProvider, connectionProvider and firmwareProvider, as `a<...>` fields. The constructor and the static `create` method take the same `a<...>` parameters. The file already imports `javax.inject.Provider`, and the field names already say "Provider", so `a` is almost certainly meant to be that. `d` is probably the factory interface that the generated factories implement. The short names are unclear and hide what the class does.

I'll switch the interface to `Factory<SmartGatewayFirmwareUpgrader>` and use `Provider<...>` on every field, constructor parameter and `create` parameter. Field names, their order and the body of `create` stay as they are. I'm making the same change across the other factories (FirmwareUpgradeUseCaseFactory, the two fragment factories and FirmwareDownloadUseCaseFactory) so they all match. I still need to check that `Factory` resolves through an import and that any `get` method further down the file is unaffected. I also need to check whether callers pass arguments typed as `a`, since those probably need the same change. A test should build the factory with stub providers through `create` and confirm that it produces a SmartGatewayFirmwareUpgrader. Mostly, though, a clean compile is the real check here.